The luck panel item view refers to its layout and its background images by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should use named R references, like the other adapters being cleaned up, so the code stays readable and correct.

Right now AlveNixLuckPanelItemView inflates its layout with a hard-coded integer, 2131558567. setFocus picks between 2131689555 and 2131689554 for the focused and unfocused background. Those numbers are only valid against one particular generated R table. If a resource is added or removed, they can point at the wrong layout or mipmap, or at nothing, and the compiler gives no warning. The rest of the constructor already uses R.id names for the views. So I'll replace the literals with R.layout.alvenix_item_luck_panel, R.mipmap.luck_item_bg_focus and R.mipmap.luck_item_bg. The same treatment is going into the adapters, e.g. AlveNixSlotTipsAdapter and AlveNixInviteRewardLsitAdapter.

Behaviour should not change. The null check on backgroundImage stays, and the focus mapping stays: true gives the focus image, false the plain one. I still need to confirm that R is importable here, since some sibling files need an explicit import, and that the named resources exist. A test should inflate the view and check that toggling setFocus swaps between the two named backgrounds.